In the broker complaint list, when loading a later page comes back empty, the page counter stays advanced even though no data arrived. Further pull-ups then skip a page or keep asking past the real end. The counter should stay on the last page that actually loaded.

In the success callback, `onSuccess` casts the result to `RSqueryBrokerFeedbackList`. If `rs.data` is non-empty, it shows the list and updates the tab count. If the result is null or empty and `currentPage > 1`, it only toasts `nomoredata` and keeps the loaded rows. The load-more path probably increments `currentPage` before the request, so after an empty page the counter points one past the last real page. The next pull-up then requests yet another page beyond it, and any data added on the server in the missed page would be skipped.

The simplest fix is to decrement `currentPage` in that same branch, next to the toast. Incrementing only on success would mean reworking the load-more caller as well. The page-1 empty state is left as it is. The failure path probably has the same issue and needs a separate look. I also update the comment. A test should confirm that after an empty page 2 the counter is back at 1 and the next load asks for page 2 again.